On the medical services screen, each service row's label gets its phone number appended, as in "Call physician at 555 0100". If the number is changed on the edit screen and the user comes back, the label keeps the old number and tacks the new one on after it. If the number is cleared, the old number stays in the label even though the icon switches back to edit. The label should always show its own text followed by the current number, or just its own text when no number is set.

Today updateServiceRow reads the label's current text and looks for the number with indexOf. If the number is not found, it appends " at " plus the number. This stops the same number being added twice on repeated starts, but only for that exact number. A new number is never found in the text, so it gets appended after the stale "at old" suffix. In the null-or-empty branch the code only swaps the icon to service_edit and never touches the label, so a removed number lingers. The root cause is that the code treats the widget's current text as if it were the original label.

I'll keep the pristine text per TextView in a map on the activity, labelIntroTexts. The text is captured the first time a row gets a number, before anything is appended. The label is then rebuilt from that stored text plus " at " and the number every time. In the empty branch, the stored text is restored if one was captured. If nothing was captured, nothing was ever appended, so the label is already correct. I considered stripping a trailing " at …" suffix with string parsing instead. That is fragile if a label itself contains " at ", and the map is simpler. Keying on the TextView instance is fine because the activity instance owns both the map and the views. A recreated activity starts with fresh views and a fresh map. The null check on labelIntroText still has to guard both branches, and the method's doc comment needs updating.

A test should drive one activity through a full pause/stop/restart/start/resume cycle. First change the pediatrician number and assert the label equals the intro plus " at " and the new number only. Then clear the number, cycle again, and assert the label equals the intro exactly.